The app host can launch the app, tap through screens, and start it with a push "message" extra the way a closed app receives one. What it cannot do is show how a push arrives while the app is running: the notification it posts and what tapping that notification opens. I want a property that drives this path so it can be tried and seen.

Today AppHost reads several system properties. host.message starts StandaloneMainActivity with a "message" extra, which mimics a closed app receiving a push. Then it launches, shows "start", and works through host.taps. Nothing sends a message through NotificationMessagingService, so the notification path never runs from the host. Host now has notifications(), which lists the active notifications from NotificationManager, and open(), which cancels a notification if it auto-cancels, sends its content intent, and settles. With those I can add a host.push property. After the start, it starts the messaging service with the push text as the "message" extra, the same way the new service test delivers data. Then it settles and shows "push", so show() prints any notification lines.

If a notification was posted, I open the last one in the list, which is probably the newest, and show "notification". If none was posted, for example an empty message that the service drops, I skip the tap. The push runs before host.taps, so the taps then act on whatever screen the notification opened. I also need to document host.push in the class comment. The behaviour itself is pinned down in NotificationMessagingServiceTest, not here.